Several APIs that the stylus lasso code depends on have been renamed: the clipboard item's setters for elements and selection path, the writing-to-text helper's listener factory and dialog entry point, and the lasso change listener's drag callback. The lasso class still calls the old names, so it no longer compiles against them. Copy, cut, handwriting-to-text and lasso dragging all run through these calls. They should keep working the same way, using the current names, so the module builds again.

In the copy and cut handlers, the lasso class fills a clip item. It turns the image and text entities from `onLassoCopy` or `onLassoCut` into clip items with `toClipItems`, stores a copy of `selectionPath`, and sets the track list from the engine. The recognition handler builds an insert-notes listener that calls `onExitLasso`, dismisses any old `ocrDialog`, builds a new `WritingToTextDialog`, and asks the helper singleton to show it with an `InkHandwritingInfo` made from the tracks. The touch path reports drag deltas through `changeListener.onLassoDrag` and then updates `lastTouchPoint`. Several of these calls use names that the clip item, helper and listener no longer expose.

The fix is to point each call at its new name and leave the arguments, order and surrounding logic alone. Elements go through `setElements`, the path through `setPath`, and the listener comes from `createDefaultInsertNotesListener`. The dialog is shown with `showWritingToTextDialog`, and drags go to `onLassoMove`. I won't add compatibility shims under the old names, because callers elsewhere, such as `AdjustingHandler` and `InkStylusView`, are moving to the new names in the same pass. Keeping both sets would invite drift. I pass the same values as before, but whether each renamed method behaves exactly like the old one is something I still need to check in its declaration. That matters most for the path setter, because a defensive `new Path(...)` copy is still made here.

Other implementers of the lasso change listener, and any other users of the clip item and helper, also need the new names. A compile of the whole project should catch any that are missed. Tests should check that copy and cut place both the elements and the selection path on the clipboard item. They should check that the drag callback receives the same deltas, with the last flag still false on this path. They should also check that the recognition dialog still exits the lasso when notes are inserted.